The class that holds the parsed reply to GetCurrentTransportActions is called ActionsRequest, yet it extends ActionResponse and is documented as a response. The name misleads anyone reading the AVTransport code. It should be named like the response it is, and every place that uses it should follow.

Today the reply type in the avtransport protocols package is named ActionsRequest, though it extends ActionResponse. GetCurrentTransportActionsRequest builds one in createResponse(). GetCurrentTransportActionsAction builds one inside canHandle() and calls requestActions(), ignores the result, and returns true. Having a "Request" class sit beside GetCurrentTransportActionsRequest makes it hard to tell the outgoing message from the parsed reply. ActionsResponse is the plain choice: it follows the naming of the base class and reads correctly in both call sites.

This is a rename only. Both constructors (no-arg and the one taking an ActionRequest) keep their signatures. In this action I update the import, the local variable type, and the Javadoc that names the class, and canHandle() still returns true unconditionally. Other files that import the old name, including the request class, have to move too. I still need to grep for any leftover reference, for example reflection or string lookups. No behaviour changes, so a compile check plus the existing tests should be enough. A test could confirm createResponse() returns an ActionsResponse.